The chatroom screen no longer lines up with the event types it listens to. Download progress events now identify the file by a file id rather than an attachment id, and location-pick events carry an address instead of a location name. Progress bars must keep updating, and sent location messages must keep their displayed place text.

ChatroomFragment handles two events whose fields have moved. In onMessageUpdateEvent it passes event.getAttachmentId() and the ratio to adapter.updateDownloadRatio. In the location-send path it builds SendLocationMsgJob with event.locationName. Both DownloadProgressEvent and the location event are probably reshaped elsewhere, so the old accessors are gone and this file breaks. The simplest fix is to read the new fields where the old ones were read: getFileId() for the progress update and address for setLocationName.

I keep the adapter method and the job builder as they are rather than renaming them, since only the event sources changed. I still need to check that the adapter looks up its rows by the same id that getFileId() returns. Otherwise progress would quietly stop showing. I also need to confirm that address is non-null when a place has no name. A test should emit a progress event and check that the matching row's ratio updates, and should send a picked location and check that the job gets the address text.